Choosing 不显示位置 after picking an address should only hide the location tag. Today it also edits the content box, cutting out the "— 在 … 。" suffix and forgetting the address. The text the user sees, and later posts, should stay as it is.

Right now `onAddressSelected` treats position 0 as a full undo. It hides `locationText`, looks in the content for "— 在 " + `oldAddressName` + " 。", and cuts the text off at that point. It then clears `addressName` and `oldAddressName`. I want position 0 to hide the tag and nothing more. So that branch keeps only the visibility change, and the comment should say the content is left alone.

Because the two address fields are no longer cleared there, a later pick will still see the previous `oldAddressName`. I need to check how the activity's own suffix builder handles that.

The post test should pin down three things. First, pick an address, then 不显示位置, and the content still starts with "晚饭吃什么— 在 ". Second, `locationText` is visible only for the real address row. Third, the posted Content keeps the suffix, and the deleted picture stays out.